The leasing tracking code declares the vehicle event data from GtmDataBuilder as a concrete HashMap<String, String>. That ties every caller to one map type, so the builder's result type can't change without breaking these call sites. Leasing events should be built and pushed with the same data either way.

In LeasingTrackingImpl, both the SUCCESS branch of the PI-Detail interaction and the private trackSubmitLeasingDealer overload build eventData from GtmDataBuilder().advancedVehicleAttributes(...).create() and annotate it as HashMap<String, String>. The annotation adds nothing, because the value goes straight into gtmService.pushEvent. But it fails to compile as soon as create() stops returning exactly that type, which is probably where the builder is heading. I drop the annotations and let inference follow create(). Casting to HashMap at each site would only move the coupling and risk a runtime cast failure. I still need to check that the pushEvent overloads, including the deprecated one, accept whatever create() returns.

Behaviour stays the same: null data still sends no event, and the event names and labels are untouched. Other callers need the same review. ContactFormTracking assigns the result to vehicleDataItems and needs a cast to Map<String, Any>. A test should confirm that both leasing events still push the same keys and values.